The silent liveness sample screen misbehaves in several small ways. After leaving the activity and coming back, the preview may not restart, and a late success message can crash when no camera is present. The remote liveness algorithm is never freed on teardown. When detection fails, the hint briefly goes blank before the real hint and sound appear. Saved face crops can end up rotated the wrong way if the user switches cameras while a save is still pending. I want the screen to resume reliably, release everything it allocates, show a steady failure hint, and save correctly oriented images.

Today `onResume` only posts `MSG_FACE_QUAL_DETECT_START_PREVIEW` and assumes `mMPCamera` exists. If the camera object has been dropped while the activity was in the background (probably in the pause or stop path, which I still need to check), resuming has nothing to preview with. The `MSG_FACE_QUAL_DETECT_SUCESS` handler also calls `mMPCamera.stopPreview()` unconditionally, so a success message that arrives after the camera is gone throws. I plan to rebuild the camera in `onResume` when it is null. I will use the same arguments as the normal setup: the front/back choice from `mCameraIndex`, rotation 0 for landscape and 90 otherwise, and 1280x720. After that I call `mSvFaceQualDetectRecord.init(mMPCamera)` so the surface is bound again. I also guard the `stopPreview` call with a null check. Recreating in `onResume` is simpler than trying to keep the camera alive across pauses, because the device camera has to be handed back when we lose focus anyway.

The teardown releases `mAlgLiveSilentAgent` and sets it to null, but it ignores `mRemoteAlgAgent`. That agent is used when `mRemoteSilent` is set, so its native or remote resources leak every time the screen closes. I will release it the same way: check for null, call `releaseAlgorithm()`, then set it to null. This keeps the release safe if teardown runs twice.

The failure branch currently sends an empty `MSG_FACE_QUAL_DETECT_FAIL`, with no text and arg1 0, at zero delay, and then calls `onDetectFail`, which posts the real message with the hint text and sound index. The handler therefore runs twice for one failure. The first run shows an empty hint, and sound index 0 may mean something. That is the flicker. `onDetectFail` already does the posting, so the empty send is redundant. I will remove it and keep a comment that says where the real message comes from.

Saving is asynchronous. The task receives the NV21 data, the size, the rect and the file name, but `saveYuvDataToSDCard` reads `mCameraIndex` only when it runs to choose between -90 and 90 degrees of rotation. If the user switches cameras between queuing and execution, the picture gets the other camera's rotation. The fix is to capture `mCameraIndex` at the call site and pass it as a sixth task parameter. `doInBackground` then forwards `params[5]` as the new `cameraIndex` argument, and the rotation uses that value instead of the field. I prefer this to locking or cancelling pending saves because the frame and its orientation then travel together. I will update the method comment to say the index is the one from when the frame was queued.

Other callers matter here. If anything else runs this task or calls `saveYuvDataToSDCard`, it must now supply the index too, or `params[5]` will throw. I need to search the file for every execute call. The unboxing cast to Integer also assumes the value is never null, which holds for an int field that gets autoboxed.

For testing, I want to pin down four cases. Pausing and resuming the activity should bring the preview back without a crash. A success message delivered with a null camera should not throw. A failed detection should produce exactly one fail message carrying text. A frame queued with camera index 1, followed by a camera switch before the save runs, should still be saved with a -90 degree rotation, so a 1280x720 frame comes out as 720x1280.